Only the video-list generation path waits a minimum time before opening its result screen. Text, image, image-edit, video and audio generations should behave the same way. Each should open a result screen that shows its output no sooner than that minimum. A failure or a rejected result should show an error dialog that closes cleanly.

Today `MakeInfoRequestHelper` keeps `minTime` (1000 ms) and `toResultView` private. The doc comment ties that minimum to the video-list path only. `toResultView` already returns early when the activity is finishing or destroyed. The other generation kinds need the same timing rule and the same guarded navigation. I could add per-kind branches inside the singleton, but the object already holds shared state that each call overwrites. So I'd rather have a small callback hierarchy outside it that carries its own `makeInfo` and start time. That means dropping `private` from `minTime` and `toResultView` and widening the comment to cover every path. Whether `toResultView` needs to send each kind to its own result screen still needs a look.

Edge cases: a result can arrive in under 1000 ms, so the callback posts a delayed call. The activity may finish during that wait, which the guard in `toResultView` absorbs. A result the optional check refuses should go down the error path. Tests should pin that a fast success opens the screen only at the 1000 ms mark. A slow success should open it at once, a finished activity should open nothing, and a refused result should show the dialog.